The invoice screen's search can hit a list that is still being filled by a background load, or one that is only half built. It can then crash or filter against incomplete results. Search should only ever see a complete, freshly loaded invoice list.

Right now the response handler in ActivityInvoice replaces the `invoices` field with a new empty ArrayList and then adds each parsed Voucher to it. Only afterwards does it post the adapter update with runOnUiThread. The handler may run off the UI thread. The search, which reads `invoices` on the UI thread, can therefore see the field while it is still being filled. That means a partial list, or a concurrent-modification race on an ArrayList that is not thread-safe. I'll build the list in a local final `loaded` list and assign it to the field inside the UI-thread Runnable, just before the InvoiceAdapter is created. I'm not synchronizing the list or copying it at search time. This way the field is only ever written and read on one thread, and it always holds a finished list.

The earlier list stays visible until the swap. That is fine, because it is complete. ActivityVoucher has the same pattern and gets the same treatment. A test should run a search while a load is in flight and confirm that it never sees a partial list. It should also confirm that after the load, search filters only the new entries.